When the Facebook native ad fails and the code falls back to an AdMob native ad, the request goes out under the interstitial ad unit ID instead of the native one. The fallback should request under the native ad unit so the format and the unit match and the fallback native ad can load.

In FacebookNativeAdListener, the fallback builds a com.google.android.gms.ads.c_2.a_2 builder with the context and AdConfig.interstitialAdUnitId. It then makes an AdRequest whose builder gets AdConfig.currentUrl. Because this is a native-ad path, it should use AdConfig.nativeAdUnitId. The IDs look swapped, since AdManager.loadAdMobInterstitial has the opposite mix-up and passes nativeAdUnitId to the interstitial. That side gets the matching correction. I swap the argument here and leave the rest of the flow alone. That includes the Activity cast, whose ClassCastException is swallowed so no fallback loads, as the comment says.

The AdManager side also changes showInterstitial. When no ad source applies, it now runs the callback at once instead of calling noOp, and its doc comment is updated to match. A test should check that the native fallback asks for nativeAdUnitId and the interstitial for interstitialAdUnitId. It should also check that the callback runs when nothing is shown.